The helper classes around CategoriesFragment are hard to read. Their constructor parameter has the unclear name categoryFragment2, and most store the fragment in a field called category, which suggests a data category rather than a fragment. They should name the fragment consistently and clearly, with no change in behaviour.

CategoryPageChangeListener keeps a CategoriesFragment in a private final field named category and takes it through a constructor parameter called categoryFragment2. Its onPageSelected forwards the page index to selectTab. Nothing is broken. The names simply mislead: "category" reads like a category model, and the trailing "2" carries no meaning. The sibling classes have the same pattern, namely the text and image tab click listeners and the retry click listener. CategoryLoadCallback already names its field fragment but still takes categoryFragment2.

I'm renaming both the field and the parameter to fragment everywhere, which matches what CategoryLoadCallback already does. This is a pure rename: the field stays private and final, and the calls (selectTab, viewPager.setCurrentItem, loadCategories) keep the same arguments. Nothing outside these classes should need to change, because constructor parameter names aren't visible to callers. Still, I should build to confirm nothing else referred to these private fields. No new test is needed, since behaviour is unchanged and existing tab and paging checks should still pass.